Asserting a second clause for a predicate that already has one silently throws the earlier clause away. Only the most recent rule survives. Every asserted clause for the same name and arity should be kept and tried in the order it was asserted. Also, end of input at the "more solutions?" prompt should not crash the query loop.

Right now assertRule computes the key from the node's name and arity, or from the head's name and arity for ":-". It then calls database.put(key, new jPrologList(n, null)). That put replaces whatever list was under the key, so a predicate can only ever hold one clause. The fix is to look up the existing jPrologList and attach the new node at the end rather than the front. I'll do that with a small recursive helper that rebuilds the list with n last. I'm choosing end rather than front because Prolog clause order must match assert order. A null lookup simply yields a one-element list. Asserting the same rule object twice should give two entries.

In executeQuery, readLine can return null at end of stream, and s.startsWith then throws. I'll treat null like any answer other than ";", which sets res to false. A test should assert one builtin twice and check that a rejected goal calls it once per clause.